The login screen's binding class refers to data-binding and AppCompat library pieces through short, unclear names: the listener objects, the binding-component parameter, the text and checkbox helpers, and the drawable lookup for the valid/invalid field backgrounds. Nobody can tell from reading it what the email, password and remember-me two-way bindings actually call. The same is true of several other binding classes. I want these references written with the real, descriptive library names so the code can be read, reviewed and maintained. What the screen does must stay exactly the same.

Right now `LoginFragmentBinding` declares `EmailWatcher`, `PasswordWatcher` and `RememberMeWatcher` as objects of `androidx.databinding.f_2`. Its two constructors take an `androidx.databinding.d_2?` binding component. Its watchers call `a0.d_2.a`, and in `executeBindings` it calls `a0.d_2.b` and `a0.d_2.c` for the email and password inputs, `a0.a_2.a` and `a0.a_2.b` for the remember-me checkbox, and `h.a_2.b(context, id)` to pick the password and email backgrounds. The code works, but each of those names hides what it is. The only clues are how the calls are used. The watcher reads text from a field, and the `a0.d_2.b(...)` calls sit under the email and password dirty-flag checks and feed in the view model's text.

Reading the call sites, the mapping is clear enough. `f_2` is the inverse binding listener, and `d_2` is the `DataBindingComponent`. `a0.d_2.a` reads a text view's text as a string, `a0.d_2.b` sets text, and `a0.d_2.c` installs the text watcher with the inverse listener. `a0.a_2.b` attaches the compound-button listeners, and `a0.a_2.a` sets the checked state. `h.a_2.b` resolves a drawable from a context and resource id. So I'll write `InverseBindingListener`, `DataBindingComponent`, `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher`, `CompoundButtonBindingAdapter.setListeners`, `setChecked`, and `AppCompatResources.getDrawable`. I'll use fully qualified names inline, the same way this file already qualifies the listener type, so I don't have to reorder imports.

One call needs care. The old text-watcher helper takes three arguments: the view, a null, and the listener. The library's `setTextWatcher` takes the view, separate before, on and after callbacks, and then the inverse listener. I'll pass null for all three callbacks and the watcher last. I still need to confirm that this matches what the three-argument form did: no extra listeners, and the inverse listener fires on every text change. If it doesn't, typing would stop reaching `viewModel.email` or `viewModel.password`. The drawable ids 2131231457 and 2131231456 stay numeric and keep their valid/invalid order. Only the lookup function gets a readable name.

I'll deliberately leave some things alone: the `override fun a()` inside each listener, `ViewDataBinding.p(...)`, the 22-slot view lookup, and the dirty-flag masks. Those are tied to the base class and to how the listener interface declares its method here. Renaming them would mean changing `ViewDataBinding` and every other binding at the same time, so that is a separate task. The null handling in the watchers also stays as it is. When there is no view model or the holder is null, the typed text is dropped.

This isn't limited to one file. `NotificationSettingsBinding2`, `MeteoEnterBinding2` and `TrafficOverVoiceFindLocationBinding3` use the same `f_2`, `d_2` and `a0.d_2` names. They also use `androidx.lifecycle.z_2` and `x_2` for `MutableLiveData` and `MediatorLiveData`, `ViewDataBinding.e_2` for `IncludedLayouts`, and a coroutine scope that is really `ViewModelKt.getViewModelScope`. They should get the same treatment so the naming is consistent, and imports that name the old types need updating too. Any remaining users of `a0.d_2`, `a0.a_2` or `h.a_2` elsewhere still need a look.

Since behaviour must not change, a test should pin down the two-way bindings and the backgrounds. Typing into the email or password field should update the matching view-model value. Toggling the checkbox should update `rememberMe`. Setting the view model's values should push text and checked state back into the views. A valid and an invalid email or password should each select the right background drawable. A null view model must not crash when the user types.